Lambda classes across the app, StateUpdateLambda among them, extend a base class imported as Y1.Lambda. Other copies of the base sit under other packages. They should all extend the one standard Kotlin lambda base, typed, so every lambda class shares one consistent supertype.

StateUpdateLambda is a Function1 whose behaviour depends on branch: every listed branch returns Unit, and any other value returns a DisposeHandle. It extends Lambda through an import of Y1.Lambda. Sibling classes elsewhere extend Y1.Lambda by its full name, or a Lambda imported from runtime or internal. So the supertype of these classes is spread over several packages. The goal is one shared base: kotlin.jvm.internal.Lambda.

In this file I swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>. That base is generic, and Object fits because invoke returns either Unit or a DisposeHandle. Sibling classes use the same Lambda<Object> form, spelled out in full where the old reference was fully qualified.

The new base probably needs an arity argument in its constructor. The existing StateUpdateLambda constructor still needs a look to confirm its super call passes one that fits. Nothing in the branch logic changes. A test should check that each listed branch still returns Unit and that other values return a DisposeHandle.